When a user imports and selects a custom Vulkan driver while the glibc runtime is active, and then switches the game's runtime to Native, the profile still points at the glibc-built driver even though the Native driver list only offers Bionic drivers. Starting a session should not silently load that incompatible driver. The native runtime's session should refuse it and end with a clear driver-not-installed error. There should be a test that pins this down, so the mismatch cannot creep back in unnoticed.

Today the existing driver session test picks "Bundled Turnip mojo-26.1" in settings and reads the chosen driverId from settings/global.json. It then finishes the settings activity and launches CUSA00001 with a proxied SurfaceHolder, runs EmulationService, and asserts that the log line "Info/Vulkan: driver=" names that id. All of the session start-up is written inline in that one test. I need a second scenario that goes through the same launch sequence, so the first step is to move the part from settings.finish() through building the service into a private helper, startSession, that returns the App. Both tests then wait on the log in their own way.

The new scenario switches to the glibc runtime in the Drivers screen and waits for "✓ glibc". It writes a tiny zip into the cache dir holding libvulkan_custom.so, which starts with an ELF header, and custom_icd.json, then imports it through DriverSettingsTest.pick. After clicking "custom-turnip.zip" it waits until global.json records a turnip- driverId. Then it switches to Native and starts the session. The point is that the profile keeps the glibc driver id even though Native's list would not offer it. So the guard has to live at session start, in the native runtime's driver resolution. Relying on the picker UI is not enough. The session should throw DriverNotInstalledException for a driver built for a different libc, and the session end log should carry that name. That runtime check lives in other files and still needs a careful look. I probably need to find out how imported drivers record which runtime they target.

For the wait condition I stop on either "session ended" or "Info/Vulkan: driver=". If the guard regresses, the test then fails quickly with the log as the message and does not time out. The assertion looks for "session ended: DriverNotInstalledException" exactly, so the exception's simple name and that log format have to match what the service prints.

One edge case is that the imported zip is a stub rather than a real driver. The refusal therefore has to happen before any attempt to load the library, which is the behaviour I want anyway. Another is the moment of the Native switch. The driverId in global.json must survive it, or the test would not exercise the mismatch at all. I am assuming it survives, as the described behaviour says the profile keeps the glibc driver.